When the token request for the online video grid fails, the grid stays stuck: the progress bar keeps spinning, the loading dialog stays up, and no further page can be requested. A failed request should end the loading state just as a finished one does.

Right now TokenCallback.onFailure is empty. Nothing resets fragment.isLoading, hides progressBar, or dismisses loadingDialog. A network error at the token step leaves the grid locked. isLoading blocks any second page request, so the user can't retry by scrolling, and the spinner and dialog never go away. The non-200 branch only logs. I'll make onFailure do the same three resets the success path does, reaching through this.fragment, and import View for GONE. I'm not going to add a retry, because the point is just to stop hanging. The non-200 branch still only logs, and I'll narrow its comment to match.

The same hole exists further down the chain. SongUrlCallback.onFailure, VideoListCallback.onFailure and the empty-page return all need the same reset. The isLoading doc comment in OnlineVideoFragment needs updating too. A test should fail the token request and assert that isLoading is false, the progress bar is GONE, and the dialog is not showing.